Calibrating a measurement with Ctrl+M currently gives lengths ten times too large. When I draw a line, open the calibration dialog and type its true length in millimetres, the calibrated line then reads ten times longer than what I entered. The number typed into the dialog should be taken as millimetres, so a line calibrated to 100 mm reads 10 cm afterwards. Otherwise every calibrated measurement on the image is wrong.

When the user confirms the calibration dialog, MeasurementHandler sets the calibration with renderer.setCurrentImageValue(dialog.getLength() * 10.0 / linearTool.getLength()). Its comment says it takes "the entered length times 10". That factor only makes sense if the user types centimetres and the calibration is stored per millimetre. Users probably enter millimetres, as I would expect this dialog to ask for, and then every calibrated length is off by a factor of ten. The fix is to drop the factor and divide the entered millimetres by the measured length directly. I'll rewrite the comment's example to match: 50 mm over a measured 25 gives 2.0. I could instead keep the factor and have users enter centimetres, but a length typed in millimetres is what users expect here. The ImageViewStringEvent still fires after the value is set, so listeners read the new calibration.

The test needs to go through the real user path, not call the handler directly. On the EDT it scrolls to the first image and adds a LinearMeasurementTool from (0.5, 0.5) to (0.5, 0) on the current dataset. It then runs the CALIBRATE-MEASUREMENT action asynchronously, because the dialog blocks, and polls Window.getWindows() until a showing CalibrationDialog appears. It finds the dialog's JTextField with a small recursive search, enters 100 and calls ok(). It then publishes MarkupExitRequest and checks that getLengthValue(0) is 10.0 and that getUnitLabel(0) is CM_UNITS. With the old factor the value would be 100.0, so the test pins down the unit. A timeout keeps a dialog that never appears from hanging the build.